The projection parsers name the nesting depth of the object being parsed `be`, which is opaque. Readers have to guess what it means. Use a descriptive name in the AUTHORITY parser so it matches the sibling parsers being cleaned up, with no change in parsing behaviour.

In PeAuthority's parse routine, `be` holds `tr.getLevel(n)`, the nesting level of the AUTHORITY token. It is used in three places. The first is the scan that finds the end of the object, which runs while later tokens are strictly deeper. The second and third are the checks that the name and code tokens at n+1 and n+2 sit no deeper than one level below. The name says nothing about that role. PeHTMethod and PeHVCoordSys are getting the same treatment, with `be` becoming `depth` and `k1`/`kva` becoming `pos`/`start`, so this parser should use `depth` to stay consistent.

This is a pure rename inside one method. The comparisons, the `end - n < 3` bound, the error codes and the message strings all stay exactly as they are. Nothing outside the method refers to the local, so no callers need touching. Existing parse tests should keep passing unchanged. A useful test feeds a token tree where the name or code token is nested too deeply and confirms that the "missing name or code" error still fires.